The home screen subscribes to the user's default address in the Firebase database and never stops listening. The listener keeps firing after the user leaves the screen, and each return to the screen adds another one. Stale callbacks can then try to update views of a fragment that is no longer visible. The subscription should end when the fragment stops being visible.

Right now HomeFragment builds an anonymous ValueEventListener inline and attaches it with addValueEventListener on database.child("Address").child(contactNo).orderByChild("default").equalTo("default"). No reference to the query or the listener is kept, so nothing can detach it. A value listener stays live until it is removed, so onDataChange keeps running in the background and keeps the fragment and its views alive. If the setup code runs again each time the view is created, which is likely, the listeners stack up. I'll keep the query and the listener in private fields, attach through those fields, and remove the listener in onStop. I'm choosing that over addListenerForSingleValueEvent because the home screen probably needs live updates when the default address changes. The callback body stays as it is.

The removal needs a null check on both fields, because onStop can run before the setup code has ever run. I also need to check where the attach happens. If it is in onCreateView, a fragment that stops and then starts again without recreating its view will not reattach. I'll check the lifecycle method before choosing between onStop and onDestroyView. A test should confirm that after onStop, a change to the address node no longer triggers onDataChange.